MainActivity no longer builds against the rest of the project. Shared helpers such as the device-ID lookup and the keyboard hider are now Kotlin extension functions. Simple getters and setters, such as the user manager's night-mode flag and a navigation fragment's analytics instance, are now Kotlin properties. Hilt injection also has to work without relying on the build step that silently swaps the activity's superclass. Separately, code outside the activity needs to pop the back stack to a given destination in the same way the activity does internally. The activity should compile, get its dependencies injected, and keep its navigation and theming behaviour.

MainActivity is annotated with @AndroidEntryPoint but declares AbsThemedActivity as its direct superclass, so injection depends on the Hilt plugin rewriting that superclass. I want the dependency explicit instead, so the activity will extend Hilt_MainActivity, which itself extends AbsThemedActivity. That base registers an OnContextAvailableListener in its constructor, so inject() runs before onCreate. The injected flag makes a second call a no-op. The base also overrides getDefaultViewModelProviderFactory, which matters here because dataInitViewModel comes from by viewModels(). RoundedBottomSheetDialogFragment is getting the same treatment, so the pattern is consistent across the project.

The other breakages come from helpers changing shape. getDeviceID(this) becomes this.getDeviceID(), and hideKeyboard(it) inside currentFocus?.let becomes it.hideKeyboard(). A null focus still skips the call. fragment.setFirebaseAnalytics(...) becomes a plain property assignment on AbsNavigationFragment, and the isInNightMode override now reads userManager.isInNightMode as a property. The override itself stays, because AbsThemedActivity still relies on it on each resume. I'm not touching the back-stack logic, only its visibility. popBackStackSafe drops private so other code can reach it, and it keeps the optional bundle defaulting to null. Which callers need it still needs a look, probably navigation code or a fragment that currently goes through the view model.

A test should pin down a few things. Fields like userManager and the view models must be usable in onCreate, which proves injection happened before super.onCreate finished. Calling inject() a second time on the same instance must not inject twice. Night mode must still be applied on resume. Calling popBackStackSafe from outside must pop to an existing entry, or to the top entry when none exists, and must not touch the fragment manager after its state is saved. A fragment shown through switchFragment must still receive the activity's analytics instance.